The face-auth result screen casts every findViewById result to its view type by hand. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go here and in the other screens and views doing the same, with no change in behaviour.

In the result screen's setup, every view lookup is wrapped in an explicit cast: img_result to ImageView, the three txt_result fields to TextView, and btn_1, btn_2 and rbLianxikefu to RoundButton. findViewById is generic on recent API levels, so the return type is inferred from the field it is assigned to and the cast adds nothing but noise and a redundant-cast warning. I am dropping the casts and leaving the assignments to infer the type. The line that assigns all three text fields at once stays as one line so the change remains mechanical. The fields' declared types still drive inference, so each view resolves to the same type as before.

The same pattern appears in CommonSystemDialog, VideoImage, ChooseSexDialog (on v.findViewById) and SMSLoginActivity, so I clean those up the same way. The local commitBtn in SMSLoginActivity keeps its explicit Button type, so inference still works there. Inference needs a typed target, so any call site that chains a call straight onto findViewById would need a look. None of these does. No test is really needed beyond checking that the project compiles and that each screen still inflates and binds its views.